Three problems in the game logic need fixing. A shot that hits the last ball in the chain crashes, because it tries to insert into a slot past the end of the array instead of taking the last slot. When a run of matching balls is cleared, the rescan after each removal does not start from the first ball, so ball 0 can be skipped. Star bursts can also get a negative texture index from the random generator. Each star should draw with a valid texture, and a tail hit should simply land in the final slot.

When a shot collides with ball i, gameLogic inserts it at slot i+1. It reads mGR.mBall[id].no and .clr for that slot, then shifts the colours from there toward the end, so the last colour drops off. When i is the tail index, i+1 is outside the array and the first read fails. The simplest fix is to clamp id to mGR.mBall.length - 1 with Math.min. A tail hit then overwrites the last slot with the shot's colour, which agrees with the existing rule that the last colour falls off. I'll update the comment above it so it states this clamping. I'm not adding a special branch for the tail, because with the clamp the shift loop that follows should run on a one-slot range. That still needs a check against the full loop body.

The removal block has a different fault. After the shift it sets i = 0, and the comment says that restarts the outer scan. The outer loop probably increments i before its next pass, which means the rescan actually begins at ball 1, so a matching ball at index 0 is never looked at again. Setting i to -1 makes the increment land on 0. The inner for loop is gated on i >= 0, though, and once i is set to -1 inside its else branch that guard would end the copy early. The guard therefore has to become i >= -1, so the tail slots still get their no reduced by 15 on every j from mGR.mBall.length - 2 to the end. I'll rewrite the comment to say it restarts at ball 0.

The star animations pass mGR.mRand.nextInt() % mGR.mTex_StarAni.length as the texture index. In Java that remainder takes the sign of the dividend, so it is negative about half the time. Until now StarAnimation.set hid this by calling Math.abs itself. That constructor-side fix is being removed, and set will store the value exactly as given. So both burst helpers here need Math.abs around the remainder, and the spawners in the main canvas need the same. Putting the abs at each call site keeps set a plain setter and makes every caller responsible for passing a valid index. The velocity terms that use nextInt() % 2 for a sign check stay as they are, because they only test for zero and do not index anything.

Related edges to keep in mind: the star index must stay within [0, length), and the abs of a remainder always does. Math.abs(Integer.MIN_VALUE) can't occur here, because the modulo runs first. For the removal loop, the index j + 1 is only read while j < length - 2, and that stays unchanged.

A test should place the cursor ball on the pixel just ahead of the last ball's position, with power off and a known colour. After one gameLogic call, the last slot should hold that colour and there should be no exception. Rules tests can cover that case. A separate check that clears a run beginning at ball 0 would pin down the restart behaviour, and checking that star indices stay non-negative across many bursts would cover the third fix.